The shelf test's Javadoc and inline comments carry opaque labels such as "J4" and "J5", which presumably point to some outside list of journeys. A reader of the test cannot tell what they mean, and they go stale if that list changes. The comments should describe what each step checks in plain words, with no unexplained labels. Test behaviour must stay exactly as it is.

ShelfTest tags its class Javadoc and two step comments with "J4" and "J5". The first tag marks the shelf tab showing the built-in books of assets/books.dat from the Room shelf. The second marks the long-press dialog, where an unpaid user who taps download gets the VIP upgrade dialog. Nothing in the file defines these labels, so they are noise to anyone without the outside numbering. Each comment already says what the step verifies, so I just drop the prefix and capitalise the sentence that remains. I don't swap in new identifiers, because that would bring back the same problem.

This touches comments only. The awaits on "built-in books" and "VIP dialog", the screenshot name "shelf-1-books", the tapInDialog call and the assertions stay as they are, so there is no new behaviour to test. Running the test should still pass. Other test files probably carry the same J-numbered labels and need the same cleanup so the style stays consistent. I'll search the project for the pattern rather than assume where it appears.